A signed-in subscriber whose plan has run out can still open Settings and use it as a subscriber. Settings should check the plan's expiration again. If the plan has expired, the subscription should be ended and the app restarted, so the stored status never outlives the real plan.

Right now `SettingsActivity.onCreate` builds its view model `movieViewModel` and its `deviceManager`, and then sets up the toolbar. It never asks the server whether the subscription is still running. A user stored with `getSubscribed() == 1` from an earlier login keeps that status for as long as they stay on this screen. The expiration check already exists: `authViewModel.getExpirationStatusDetails()` calls GET subscription/checkexpiration, and `SubscriptionChangeObserver` in `app.home` reacts to `expiredMutableLiveData`. I'd rather reuse both than write a second cancel-and-restart path here, so Settings behaves the same way as the screen that already does this. I pass 2 as the screen argument, matching `MenuClickListener(this, 2)`. I still need to confirm what the observer does with that value.

I only run the check when `authManager.loadTokens().getAccessToken()` is non-null and the stored user is subscribed. Guests and non-subscribers should not trigger a request. Observing with the activity as lifecycle owner ties the callback to this screen. A Robolectric test should store `user_subscribed` as 1 against a server with no running plan. It should then wait until the activity is finishing, and assert that the toast reads "Aboneliğiniz sona erdi !" and that the next started activity is `SplashActivity`.